The enriched call view does not show the sender's location address once the lookup for a shared location returns, and that lookup answers on a worker thread. The address should appear safely on screen. The view should also read enriched call data from the shared manager instance.

Today the view gets enriched call data by casting EnrichedCallProvider.getInstance() to EnrichedCallManager and calling getEnrichedCallData with the video call URI. Elsewhere the same manager is now reached as SharedInstanceHolder2.getInstance() cast to EnrichedCallManager (the voice note send does this). I switch the import and the lookup to that holder so every caller uses one instance. The cast stays the same. The inner helper holds latitude, longitude and the view, but it does not override onAddressLoaded, so a finished lookup probably never updates the screen.

The lookup calls back on a worker thread, so I cannot touch the view there. I use view.post and call setLocationAddress with the address and the stored coordinates. The helper already holds the view, so this is simpler than building a main-looper Handler. Country and locality go unused.

The address may be null. I still need to check that setLocationAddress handles null. If the view is detached, the posted call may run late or not at all.

A test should call onAddressLoaded from a background thread. It should check that setLocationAddress runs on the UI thread with the helper's latitude and longitude.